The string resource classes such as StringResourcesPartTwo, and similar lazy producers, implement a local supplier-style interface with get(). Callers that expect Kotlin's no-argument function type cannot use them directly. They should be usable anywhere a Kotlin zero-argument function is expected.

Right now StringResourcesPartTwo implements functions.Supplier and exposes get(). The constructor id picks one of 30 entries. Ids 0 to 28 have their own case, and 29 plus every other value, negatives included, fall to the default branch. Each call builds a fresh Preferences from a new ResourceReader.read. The trouble is that Supplier is a separate interface from kotlin.jvm.functions.Function0, so Kotlin code that wants a () -> Any? cannot accept these objects without an adapter. The sibling classes have the same problem, and some of them use get(), copyText() or create() under differently named Supplier types. The simplest fix is to implement Function0 directly and rename the method to invoke(). That avoids wrapping each instance at every registration site.

The switch body and the default-branch behavior stay exactly as they are. Only the interface, the method name and the doc comment mentioning get() change. The same conversion has to happen across the other lookup, provider and factory classes and SetTextAction. Any caller that still invokes get() or the other old method names needs a look, probably including AppStrings' registration. A test should check that invoke() returns a fresh, non-identical Preferences on each call for an id such as 0, and that an out-of-range id like -1 returns the default entry.